The publish-interval settings card, like several other composable bodies in the app, declares its locals with home-grown type names such as ComposeModifier, NodeSetter, NodeFactory, BoxMeasureHelper, ShapeValue and VerticalAlignment. These names do not match the Compose and Kotlin types the helpers actually take and return, so the code is hard to type-check and reason about. The locals should carry the real Compose UI, layout and Kotlin function types, and the card's helpers should resolve cleanly, with no change to what the card shows or does: explanatory text, interval controls and the 1-in-N selection buttons.

Right now the body of PublishIntervalSection builds a padded column by hand. It materializes a modifier, starts a node with a constructor, and pushes a measure policy, a composition-local map, a key hash, a reconciler and the modifier through Updater. Then it lays out a row of 1-in-N buttons, each with a rounded shape and colours that depend on whether it is selected. Every intermediate value is declared with a local name that hides what it really is. ComposeModifier stands where a Modifier flows. BoxMeasureHelper and AlignOfRowMeasureHelper stand where a MeasurePolicy is produced. NodeSetter, NodeFactory and NodeReconciler stand for plain Function2, Function0 and Function1. ShapeValue stands for a Shape.

The cause is not in the logic. It is in the vocabulary. Because these aliases don't line up with the Compose API surface, the file can't be checked against the real signatures. A reader also has to guess what materialize, policy or rowPolicy return. I want the declared types to say what the values are: Modifier, MeasurePolicy, Arrangement.Vertical and Arrangement.Horizontal, Alignment.Vertical, Shape, and the kotlin.jvm.functions interfaces for the node setters. That means bringing in imports for those, plus ColumnScope and TextStyle, which the card uses.

I'll keep the existing helper calls (DpHelper, BoxLayouts, RowLayouts, FillModifiers, ComposeRemember, ComposeNodeSetters) and only retype their results. Rewriting the card onto the public Column and Row composables is tempting, since the code plainly reimplements them. But it would change group keys, slot layout and the careful per-button replace groups the comments describe. It is a much bigger change than this needs.

The androidx.compose.runtime.Updater import has to go. The calls are constructor_impl, set_impl_2, init_impl_2 and reconcile_impl, and those are probably provided by a package-local Updater helper. The runtime import would shadow it. I should confirm that helper exists in the package and has those exact signatures before dropping the import.

There are edge cases in the retyping. In the column setup, the local named alignment is actually an Arrangement.Vertical taken from AlignmentValue.center, and it is passed where BoxLayouts.policy expects the vertical arrangement. The name is misleading but the value is right, so I'll leave the call alone. Modifier modifier = ModifierCompanion.INSTANCE only compiles if ModifierCompanion really is a Modifier, so that needs a look. The same goes for ShapeFactory.rounded returning a Shape, and the ComposeNodeSetters fields being typed as Function0, Function1 and Function2. The same retyping has to happen in the sibling composable classes that share this pattern: ComposeLambda, GpsTogglesCardContent and StorageSettingsSection. There, callback fields and constructors move from UnaryCallback and Callback1 to Function1, and the scope casts move to ColumnScope. Any callers constructing those classes must still pass matching objects.

For verification, the main check is that the module compiles against the Compose libraries with these types. After that, a UI test of the settings card should pin behaviour that must not move. The explanatory and "Publish 1 of every N re-detections" texts should render. The button whose value equals selectedInterval should get the primary-container styling and the others the secondary one. Tapping a button should call onSelect with its n. Buttons should keep the 6dp end padding and 32dp size. Recomposing with a different selection should not disturb the other buttons' remembered callbacks.